On the scores screen, cards for live or finished games can show no shots on goal: when the schedule has no line score for a game, the shots slot is left empty and the goalie-pulled state is quietly taken as false. A live game's card should always show each team's shots on goal. A scheduled game's card should keep showing the teams' records.

In LiveTeamView, getRecordOrShots handles live and finished games by reading the line score. If that line score is null, statLabel becomes null, so the shots slot stays blank. The bind code also sets goaliePulled to false whenever the line score is null. These fallbacks hide the real problem: the card gets game data that has no line score. The fix belongs where the game data is filled in, probably so that every game reaching this view carries a line score, and that still needs checking. Once that holds, I drop the null guards, so a missing line score fails loudly instead of showing an empty card.

One edge case matters. goaliePulled reads the line score for every game, not only live ones. So a scheduled game must also come with a line score, or binding it will fail. Records for scheduled games still come from scoreFormatter.formatRecord.

The test should check that the live BOS card on January 20 shows "20" in sog_or_record. It should also pick a calendar day with a scheduled game, the 11th, and check that the card shows the records "15-25-4" and "23-17-5".